Parameter names across several model, contract and presenter signatures do not match what the values actually are. One example is the second argument of DoctorNotesRepository.updateStatus, called `status`, which holds the field's content. These misleading names make the code hard to read and easy to misuse, so they should say what each value is.

In DoctorNotesRepository.updateStatus, the int `type` picks a request key, defaulting to "doctorSittingNotes" and switching on the case. The String `status` is then sent as that key's value through ApiClient.builder().add. So the second argument is the field's content, not a status. The interface it implements, ProfileStatusContract.ProfileStatusModel, is worse: it declares `(int status, String token)`, and neither name matches how the arguments are used. I'll rename the repository parameter to `value` and the interface to `(int type, String value)`, so implementation and contract agree. Renaming alone keeps behaviour identical, which is safer than reshaping the method, for example splitting it per key.

The same cleanup reaches related signatures elsewhere: UserInfoPresenter's updateUserInfo parameters, ImInfoContract, DoctorInfoPresenter, and the DoctorApi getPhysicianDataCheck parameters. Method renames such as checkFaceEnabled to reportFaceResult and setState to reportFaceResult need every caller updated so the code still compiles. Any callers of DoctorInfoPresenter.setState probably still need a look. A test should pin down that updateStatus still sends the chosen key with the given value.